The tile spinner adapter for background settings still fetches the application context through ElleRenApplication.getContext(). The rest of the dashboard settings code is being moved onto the application's single accessor. Without this change the adapter breaks the build and stays out of step with its siblings.

TileSpinnerAdapter uses ElleRenApplication.getContext() in two places. One is to build its LayoutInflater in the constructor. The other is to pass a context to the SVG loader when it opens each tile from "svg_tiles/". The sibling adapters and dialogs are switching to ElleRenApplication.getInstance(), which evidently is itself usable as a Context. This one presumably has to follow, or it no longer compiles, assuming getContext() is going away.

The simplest fix is to swap the call at both sites and change nothing else. I could add a local Context field, but that departs from how DesignSpinnerAdapter and RepeatXySpinnerAdapter are written, and they are the closest model. Behaviour should stay the same: the inflater and the loader still get the application context. A quick check should confirm that the tile spinner still inflates its rows and renders each SVG tile after the switch.